We have no way to attach our own extra headers to every request made through HttpClientManager. Callers should be able to hand over a set of headers once, through `HttpClientManager.setExtraHeaders`, and see them on each outgoing request, so features can add context without editing every service.

Today the request interceptor in HttpClientManager builds each request with a fixed set of headers. It adds `dark_mode` only when `helper` is non-null, then signs the GET query parameters or the POST form fields. Nothing lets a caller contribute more headers. Per-service header annotations would mean touching every Retrofit interface and still could not carry values set at runtime. So I'll keep a shared map, set through `setExtraHeaders`, and have the interceptor call a small `addExtraHeaders(builder)` helper right after the `dark_mode` step, so every request built by `createService` picks the headers up. The helper has to cope with no map having been set.

The map can be changed while requests are in flight, so I'll use a `ConcurrentHashMap` and read it when each request is built, not copy it once. A test should set an `x-extra` header and run a request through a `createService` call. It should then check that the header appears on the request that actually went out, `response.raw().request()`. The header has to be there whether the server answers with success or an error. The test clears the map afterwards so the static state does not leak into other tests.